MyMenuSettingTest and FavoriteTest each carry their own copy of the code that starts the app and opens MainActivity, and their own copy of the station-by-id lookup. Tests for other screens would need them too. They should be defined once and shared, so that every test opens the main screen and finds stations the same way.

Right now MyMenuSettingTest's startMain calls startApp and clears the next started activities on the shadow of app. It then builds MainActivity with Robolectric from the start intent and calls setup. Its station(String id) gets a DbHelper and looks up the station through getCrdByStationId and getStationByCrd, both with true. FavoriteTest has identical copies of both. Both classes already extend AppTestBase, which holds startApp and idle, so that is the natural home for these helpers. I'll make them protected methods there, openMainScreen returning the ActivityController<MainActivity> and station(String) returning a StationItem. A separate utility class would need app passed in and would split the setup code across two places.

In this file, startMain becomes openMainScreen followed by getting the WritableDbHelper. The local station method goes away, and so do the DbHelper and StationItem imports. The other imports in each test class, such as Intent and Robolectric, probably still need a check in case they are now unused. Calls to station(...) elsewhere in the class should resolve to the inherited method with the same signature. The existing favorites and my-menu tests are how to confirm the behaviour is unchanged; they should pass exactly as before.